The download management screen that groups in-progress downloads by course is hard to read and maintain. One meaningless local name is reused for two different kinds of list. In most places it holds a course's unfinished download items. In the delete path it holds the database rows matched by the user's selected video ids. Anyone reading the selection or delete logic has to work out from context which of the two they are looking at. Please give these lists names that say what they hold, keeping the behaviour exactly as it is today, and match the naming used on the sibling downloading screen.

Right now the fragment uses `list2` for every temporary list it builds. When data loads, each course entity's unfinished rows are queried, ordered by `SectionSort`, and stored with `setDownloadingList`. Those rows are the group's children in the expandable list. The same name then shows up in every pass over `getDownloadingList()`: the initial checked-state computation, the recomputation after a child toggle, the group check and uncheck branches, and select-all. In the delete routine, though, `list2` means something else: the `DownloadEntity` rows whose `VID` is in the comma-built selection string. Those rows get deleted one by one and dropped from `selectedVids`.

The trouble is purely readability. No logic is wrong. A single name covers "children of this group" and "rows matched for deletion", and neither meaning shows in the name. So the select-all and group-toggle loops look like they might be touching the delete results, and the other way round. The meaning is in the comments and the surrounding calls, not in the identifier.

I'm going to rename the per-group lists to `children`, since that is what they are in the expandable-list model, and the delete query result to `selectedEntities`. The second name matches the sibling downloading fragment's delete path, which is getting the same rename, so both screens read alike. I considered pulling the repeated loop over `getDownloadingList()` into a helper, because the same "iterate children, check `selectedVids`" shape appears several times. The loops do differ, though. Some flip `checkedStates` to false on the first missing vid, some add vids and some remove them. A helper would need flags or callbacks, and it would turn a rename into a behaviour-sensitive refactor. Keeping this to names only keeps the risk close to zero.

For edge cases, the new names must not shadow or collide with anything already in scope. Each `children` is declared inside its own block, either per group iteration or per branch of the group toggle, just as `list2` was, so scoping stays the same. `selectedEntities` sits in the delete method next to `sb`, `de` and `vid`, and I need to confirm no field or local there already uses that name. Types stay as they are: the load and delete queries still use the raw `List` with the `(DownloadEntity)` cast in the delete loop, and the child iterations stay `List<DownloadEntity>`. The null and empty guards (`!= null && size() > 0`) and the index-based loops stay the same.

Nothing outside this fragment depends on these locals, since they are method-scoped. I only need to keep the comments near the query and delete loop accurate, and rename every use in each method so none is left behind to fail compilation. The sibling fragment gets the matching `selectedEntities` name in the same pass. Other renames of single-letter or numbered parameters in unrelated classes happen alongside, but they are independent of this one.

Because the behaviour should not change at all, tests should pin the existing outcomes and not the names. After loading, a group whose children all have vids in `selectedVids` is checked, and a group with no children stays checked. Toggling a group adds or removes exactly its children's vids. Select-all sets every group's state and the full vid set. Deleting removes exactly the matched rows and clears their vids from `selectedVids`. Each of these should pass before and after the rename.